Saving a product or supplier comment from the wishlist comment form doesn't compile or work as intended. On a successful save the form should close back to the previous screen and show the server's message. The wishlist should then learn that a product's or supplier's comment changed, so it can refresh.

In ResponseHandler, a "200" status currently calls v.l().Q(), which is an unclear call and presumably meant to close the form. I'll replace it with parentFragmentManager.popBackStack(), which states the intent. The toast with responseData.message stays as it is. The handler then sets productCommentUpdated or supplierCommentUpdated depending on whichAPI being 0 or not. But the fragment's viewModel is private and typed only as the generic ViewModel, and WishListViewModel has neither field.

So I'm adding the two MutableLiveData fields to WishListViewModel, dropping private from the fragment's lateinit viewModel, and casting to WishListViewModel at the call site. Narrowing the declared type instead would probably break other hosts, since the fragment's comment says the view model is only set when the host has one. The cast assumes the host is the wishlist, and reading the field before it's set throws. The failure toast path is unchanged. Whatever observes these flags still needs a look. A test should pin down that a 200 response pops the back stack and sets the right flag for each whichAPI.